When I cancel a train order on the "all orders" list after scrolling down to load a second page, the list reloads with whatever page was last loaded rather than the first page. The orders at the top disappear. After a cancel, the list should show the first page again.

In AllTrainFragment, a successful cancel calls getMeTrainOrder(true), which clears the list and replaces it. The `page` field is never reset, though. After onLoadmore has moved `page` forward, the reload asks for that later page, so the user ends up with only the tail of their orders. The fix is to set `page` to 0 before the refresh call. I'm not building a separate "reload first page" path. While I'm in there, I'll also roll `page` back when a load-more request fails, because right now a failed load skips that page next time. I'll send failures and the exception path through a shared handler that dismisses the dialog and finishes the refresh or load-more. I'll also guard the Toast calls against a null activity.

For the test in the train-order test class, I'll sign the user up for 11 orders. I'll wait for the first 10 to appear, load more until there are 11, and then cancel the first row. After the "订单已取消" toast shows and all requests finish, the list should hold 10 rows again, which proves it reloaded from the first page.